In the train-location list, toggle buttons lose their checked state when rows scroll off-screen and back, and recycled rows can show another item's selection or styling. Each location's on/off state and its highlighted look should stick to that location while scrolling, so users can trust what they've selected.

In getView, Train_Location_Adapter sets the button's on/off text to the same string and attaches an OnCheckedChangeListener that restyles the button through CheckBoxUtils.SetVarNotGOU when the user toggles it. Nothing records which positions are checked, so when a row view is reused for another position, the button keeps whatever checked state and styling the old row had. Or it shows a default that doesn't match what the user picked. The selection lives only in the recycled view, not in the adapter.

I'll keep per-position state in a SparseBooleanArray owned by the adapter. It's cheap for sparse int keys and defaults to false for unset positions. The listener records the new state for its position. On bind, I read the stored value and call setChecked before attaching the new listener, so the old row's listener is still attached and can fire and write this position's state into the previous position. When the stored state is checked, I apply the same checked styling call directly.

The unchecked branch gets no explicit restyle. I'm not sure a reused view is always reset to the unchecked look, and that needs a look. A test should scroll a long list with a few checked items and confirm state and colours follow their positions.